The user-pages tests hard-code counts and states that depend on the fake server's seed data and on today's date. The other user's tab titles are expected to say "Ta的圈子(4)" and "Ta的回答(1)", the post list is expected to hold exactly 5 items, and both activity lists are expected to hold one row. The "new" badge on the first activity is always expected to be visible. When the seed data grows or an activity's end date passes, these tests break even though the app is correct. The expectations should follow the seed data and the current date. The post list should also be checked for opening a theme when a row is tapped.

Right now the other-user-centre check asserts literal tab titles: four posts in the circle tab and one answer in the answer tab. It then waits for the post RecyclerView's adapter to report exactly 5 items. The "more activities" check asserts one row in the all-activities ListView and one in the lectures list, counting rows after the header views are subtracted. It also asserts that `iv_is_newer` on the first row is VISIBLE. Each of these numbers is correct only for one snapshot of the seed database on `server.db`. The badge check is also correct only while the activity's end time is still in the future.

The fix is to have the test work out each expectation from the same seed the fake server serves. For user 1002 I need per-user counts across several tables, so I'll add a small static helper next to `follows`. It takes a table name and a uid and counts the entries whose "user" field equals that uid. It returns 0 when the table is missing because `server.db.has` guards it. The circle tab count is themes plus comments, and the answer tab count is questions plus answers. I'm assuming the app builds those titles from those sums, and I should confirm that against the server handler before relying on it.

The post list's item count needs more care. 5 was 4 posts plus one, probably a footer or load-more row, and the list is paged. So the expected size is the post count capped at 10 per page, plus one. I should check that the page size really is 10 and that the extra item is always present. While I'm in that list, I'll idle the main looper for a second and click the first child. I'll then assert that `AtTheme` starts with a URL matching the theme detail pattern. That matches the check the activities page already makes on its own row click, and it covers a path that currently isn't tested.

For activities, the all-list count is simply the size of the "activities" array. For lectures I'll count entries whose "kind" is "class", treating a missing kind as not a lecture. Doing it inline is fine because it's used once and doesn't fit the per-user helper's shape. For the badge, I'll compare the first activity's `end_time` string with `LocalDate.now().toString()`. ISO dates compare correctly as strings, provided `end_time` begins with a yyyy-MM-dd date. If it is later, I expect VISIBLE; otherwise INVISIBLE, not GONE, and I need to confirm that's what the adapter sets. An end time on today's date counts as closed under a strictly-greater comparison. If the adapter uses a full timestamp, that boundary may disagree on the last day, so I should look at how it decides.

I'll leave the title assertion "周末线下讲座" alone, because it still ties to the first seeded activity. The click-through to `AtTheme` from the activity image also stays. The new code needs `JsonElement` and `LocalDate` imports. While in the import block, I'll move `AtMyConcern` into alphabetical order. Other files probably change too, most likely the seed data or the server, which is what prompts this.

The tests should end up pinning the relationship between seed data and UI rather than literal numbers. The tab titles reflect per-user sums, the first page is capped, and the lecture filter uses kind. The badge follows the end date, and tapping a post opens a theme detail URL. Then adding seed rows or simply waiting past an end date won't produce false failures.